The full player screen no longer builds against the libraries and app classes it depends on. Many of its calls use short, unclear method names that do not match the real APIs. This affects the media controller's transport controls, the bottom sheet behaviour, the fragment manager, the equalizer fragment builder, metadata and playback-state getters, and finishing the activity. The callbacks for station loading and the rating dialog also need to match the interfaces they implement. The screen should compile and keep its current behaviour: play and pause, next and previous, settings, equalizer, metadata display and rating.

Right now the activity calls methods whose names say nothing about what they do. Playback starts through `MediaControllerCompat.getMediaController(...).f().b()` and pauses through `.f().a()`. The playback state is read with `state.h()`, and metadata strings with `metadata.g(key)`. The bottom sheet is collapsed with `X0(...)` and gets its callback through `J0(...)`. The options dialog is shown with `C2(m0(), s0())`, the equalizer fragment is built with `a_2.o2().b().c().a()`, and the activity is finished through `androidx.core.app.b_2.q(this)`. It is unclear what these names resolve to. The compat, material and fragment libraries expose `getTransportControls().play()`/`pause()`, `getState()`, `getString()`, `setState()`, `addBottomSheetCallback()`, `show(getSupportFragmentManager(), getTag())`, `ActivityCompat.finishAffinity()` and `beginTransaction().replace(...).commit()`. The sibling fragments are being moved to those same real names, for example `isAdded()`, `getActivity()`, `onCreate`, `onStart` and `dismiss()`, so this screen has to follow or it breaks the build.

My approach is to map each unclear call to the library method it stands for, judging by context. `f().b()` always appears where the code wants playback to begin: after a station loads, after the next and previous navigation, and in the not-playing branch of the play/pause toggle. That makes it `play()`, and `f().a()` in the playing branch is `pause()`. `h()` is compared against `STATE_NONE` and `STATE_CONNECTING` and switched over, so it is `getState()`. `g(key)` takes metadata keys and returns something with `isEmpty()`, so it is `getString()`. The equalizer builder chain takes a colour and then a session id before building, which fits `setAccentColor`, `setAudioSessionId` and `build` on `EqualizerFragment.newBuilder()`. The transaction chain `n().p(id, frag).h()` reads as begin, replace, commit.

I considered adding helper wrappers around the controller calls to cut the repetition. That would add new surface area while the other files are doing a straight rename. A one-to-one swap keeps behaviour identical, including the STATE_NONE early return. That return leaves the play/pause button's enabled state untouched, and I leave it alone.

Two callbacks must match interfaces defined elsewhere. The station loader's success method becomes `onSuccess(Station, String)`. I still need to check that the loader's listener interface in the project declares that name with this signature. The rating listener becomes `onRatingChanged`, which matches the `OnRatingChangeListener` declared in the `RatingBarBase` view. If I keep `@Override` on both, the compiler flags any mismatch.

In `onMetadataChanged`, the two status reads change to `getPlaybackPosition()` and `getPlaybackStateCode()` on the application class. Those names sound different from the current `getPlaybackStatus()`/`getMetadataStatus()`, and they are stored into variables called `status` and `metaDataStatus`. I need to confirm that the application class really exposes them and returns the values the later branches expect. Otherwise the metadata display logic silently changes meaning. The application class is also renaming `cancelTimer` to `cancelSleepTimer`, so it is clearly being touched alongside this.

There is little runtime logic to test here, and the compile step is the main check. Beyond that, an instrumented test should pin down a few things. Tapping play/pause toggles the controller between playing and paused. Next and previous start playback. A STATE_CONNECTING state, or the first state received, shows the loading bar. Metadata with an artist key sets the status text, and metadata with neither artist key shows the "Unknown Artist - " prefix with the display subtitle. Opening the equalizer with a positive session id puts the fragment in `R.id.frame_equalizer`.